The main loop in the canvas's run method wraps its entire body in an `if (running)` check, nested directly inside `while (running)`. The inner check can never be false at that point, so it only adds an indentation level to the whole state switch and the frame-timing code. That makes the loop harder to read and to review. I want this cleaned up so the loop body sits directly under the while. Behaviour must stay the same: the same state handling, the same repaint condition, and the same 100 ms frame pacing.

The run loop is `while (running)`, and its first statement is `if (running)`, which encloses everything else. Inside that block, the loop records `start`, switches on `state` (STATE_SPLASH, STATE_INTRO, STATE_LOADING, STATE_MENU, STATE_GAME), repaints if `needRepaint` is set, and sleeps until 100 ms have passed since `start`. The inner test repeats the loop condition right after it has been checked. Nothing runs between the two checks, so the inner test can never be false there.

Could another thread clear `running` between the two checks? In principle yes, but the outcome would barely differ. With the guard, the body is skipped and the while test ends the loop. Without it, one more tick runs, and that could also happen if `running` were cleared just after the inner check. So the guard gives no real protection, and the only cost of removing it is at most one extra tick in a race that already exists.

The fix is to delete the redundant `if` and shift its contents out one level. I'm choosing not to restructure further, for example by pulling the state handlers into separate methods. The goal is a change that plainly preserves behaviour and is easy to check by re-indentation alone. Each case keeps its exact conditions:
- the splash moves on after more than 1000 ms;
- the intro starts loading resources after 300 ms and switches to the menu after 3000 ms;
- loading finishes when `loadPercent == 10`;
- the menu updates its offsets, with `pendingTicks` resetting at 3;
- the game case delegates to `scene.tick()`.

The `try`/`catch (Exception e)` around the loop stays as it is. `Thread.sleep` still runs only when `frameTime < 100`.

No other code depends on the nesting, so nothing else needs to change. I should confirm the braces balance after dedenting. The `switch`'s closing brace, then the repaint check, then the sleep block must all end up directly inside the while body.

For testing, behaviour should be identical. A useful check is to drive the canvas through splash, intro and menu with the same timings, and confirm the scene changes happen at the same thresholds. Another is to confirm that clearing `running` still makes the thread exit after the current tick.